The widget list items spell the text-mask local for dimming completed or past items inconsistently. Task rows use "textTransparrency", and EventListItem uses "tranparency". These misspellings make the code harder to search and read. The name should be spelled correctly everywhere. The dimming of completed tasks and past events must not change at all.

In TaskSmallListItem, a local int named textTransparrency holds the alpha mask. It takes mCompTransparency when the task is completed and 0xFFFFFFFF otherwise. The mask is ANDed with textColor when setting the title color. The same misspelled local appears in TaskListItem and EventSmallListItem, and EventListItem has its own variant, "tranparency". So searching for "transparency" misses some of these sites. I will rename each local to textTransparency, or to transparency in EventListItem. This is a purely local rename with no change to types, values or control flow, so the rendered color stays exactly the same.

I am keeping the rename narrow on purpose. I am not pulling the mask logic into a shared helper in BaseListItem, even though the pattern repeats across item classes, because that would widen the change. The fields mCompTransparency and mPastTransparency are already spelled correctly. In EventSmallListItem I am also renaming the misleading dateGroupName parameter and appWidgetId local to julianDay and source while I am there. A test, if any, only needs to confirm that completed and past items still get textColor & mask, and that the build compiles with every reference updated.